The H5 interstitial overlay test sets up the "ik_native_ct_it_05" native full-screen widget placement with only a Pangle adapter. The overlay's widget actually shows an AdMob native ad, while Pangle is only used to preload. So the fixture does not match how the placement really runs. Please update the test config to reflect both networks, so the test exercises the real path.

In setUp, InterH5OverlayTest clears the loaded ads for every AdNetwork and initializes Pangle. It then writes an H5 config that enables "home" for the inter format, plus a widget config for "ik_native_ct_it_05" with adFormat "native_full". That widget config has a single adapter, "adPAG" at adPriority 1, with unit "980088216". My understanding is that the overlay preloads through Pangle but renders its widget from an AdMob native ad. With only Pangle configured, the test probably never reaches the AdMob branch it is meant to cover. It may also pass only because the single adapter is the one the code falls back to. I still need to check how adapter priority is ordered, but I'm assuming the lower number wins.

I'll add an "admob" adapter at adPriority 1 with a native unit id, and move "adPAG" to adPriority 2. Pangle stays in the config so its preload keeps working. I won't replace the Pangle adapter, because the preload depends on it. I'll also update the setup comment so it names both roles. No code outside the test should need to change. The assertions should pin down that the overlay's widget pulls the AdMob native ad, and that the Pangle preload still happens. If the existing assertions assume Pangle content in the widget, they need a look.